The stroke-building code names its pressure model as a "listener" or "filter" in several places. Examples are the Stroker setter, the fields in the strokers, and the StrokeController's `pointFilter`. Those names hide what the object does, which is compute and reset per-point pressure. Callers should be able to see plainly that they are configuring a pressure model.

Today the Stroker interface exposes `setListener(PressureModel listener)`. BezierStroker keeps the value in a field called `listener`, SelectingStroker calls it `filter`, and StrokeController holds a `NullPressureModel` in `pointFilter`. During point accumulation each stroker calls `computePressure` with the running distance. In `getPoints` it calls `resetPressure` on the last point. BezierStroker does that when `pointCount > 0`, and SelectingStroker does it when `pointCount > 1`. Nothing in this behaves like an event listener or a point filter, so the names mislead. I plan a pure rename and no behaviour change: both null checks and both count thresholds stay exactly as they are.

I considered keeping `setListener` as a deprecated alias. The interface is internal to the app, though, so a clean rename is simpler. Renaming the interface method to `setPressureModel` means every implementer has to follow. That covers BezierStroker, SelectingStroker and StrokeOutlineBuilder, whose implementation stays empty. Every caller has to follow as well: StrokeController in both places it builds a stroker, VOStrokeRenderer, and AileronIM. The compiler will flag any that I miss. No new test is needed beyond the existing build. An existing stroke-rendering test, if there is one, should still produce the same paths.